The block classes have long runs of one-per-class imports from the same packages, and their methods are spaced inconsistently. I'd like the portal block's source trimmed to the same compact style as the other blocks, so the sources read uniformly. Its behaviour must not change.

Right now NwordPortalBlock imports ResourceKey and ResourceLocation one by one from net.minecraft.resources. It does the same for BlockBehaviour and BlockState from the block state package. It also leaves a blank line between the constructor and the m_7892_ override. GrowableDiamondBlock and MetalBoxBlock are getting the same tidy-up, so I'll collapse each group into a package wildcard and drop the separating blank line. That keeps the block sources consistent. The constructor's property chain and the entity-inside logic stay exactly as they are.

The one risk with wildcards is a clash of simple names. Java lets single-type imports such as Block, Level and Entity win over on-demand ones, so those stay unambiguous. Still, the class has to compile with no name collisions between net.minecraft.resources and the state package, and that needs a check at build time. Nothing else should need touching. The test class now imports NWORD_PORTAL from ChatgptModBlocks, probably to exercise this block. So the tests should pin down that the portal's registration and its teleport-on-contact behaviour are unchanged by this purely cosmetic edit.